The view-lookup code in the conjugation adapter's view holders, and in several other classes, still casts the result of findViewById to TextView, FrameLayout and similar types. Since the support library's generic findViewById, those casts are redundant. They add noise and raise lint warnings. They should go, with behaviour unchanged.

In ConjugationAdapter, the HeaderViewHolder, TimeViewHolder and AdViewHolder constructors look up their child views with v.findViewById and cast the result explicitly, to TextView for the title, pronoun, conjugation and imperative-pronoun views and to FrameLayout for the ad container. The divider lookups already assign without a cast. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I drop them so the assignment alone fixes the type. A wrong layout id would fail with a ClassCastException either way, so runtime behaviour does not change.

The same cleanup applies elsewhere: VerbChipBinder, ConjugationListFragment, SearchActivity and SettingsActivity. There is one spot to be careful with. In SettingsActivity the lookup result is passed straight into inflate as the root argument, not assigned to a field. I need to confirm the compiler infers ViewGroup there before dropping that cast. The (Context) upcasts in WelcomeScreenActivity and GooglePlayBaseActivity are also unnecessary, and once they go those imports become unused. No new test is needed. A compile of the project and a quick run of the conjugation list should confirm nothing changed.